On the pay/cancel screen, choosing wallet payment crashes if the wallet balance has not loaded yet. The screen should instead fetch the balance rather than crash. The screen also needs to stop receiving RxBus events once it is destroyed, so a closed screen no longer reacts to them.

In the payment branch for the wallet, the code calls userWalletDetailsModel.getAmount() right away and compares amount / 100.0 against Double.valueOf(price). The model is probably filled in only when the userDetailsPresenter wallet callback returns. If the user taps pay before that, or the request failed, the model is null and the screen throws a NullPointerException. I will add a null check in front of the balance comparison. When the model is null, it calls userDetailsPresenter.userWallet() to fetch again and returns without paying. I don't want to show "余额不足" in this case, because the balance is unknown, not too low. The user taps pay again once the data has arrived. It is worth checking that the wallet callback does not start the payment by itself, so a single tap never pays twice.

onDestroy already drops both presenters but never unregisters from RxBus. Since the activity probably registers itself somewhere, I will call RxBus.getDefault().unregister(this) there. This stops events reaching a dead activity and stops it leaking. A test should tap wallet pay with no model loaded and check for no crash and exactly one userWallet() call. It should also check that RxBus events after the activity is destroyed are not delivered to it.